The reward screen crashes when the reward info response has no book attached. It should still display the fan-honor and title information instead of crashing. Separately, when no custom amount is typed, the price computed from the checked gifts can carry over a stale value from an earlier calculation. It should reflect only the currently checked gifts.

In showMyRewardInfo I dereference rewardInfoResult.data.book directly to set bookNameTv and to load the cover into bookCoverIv with Glide. If the server returns data without a book, that throws before fansHonorTv and the title-level UI get set. I'll guard only the book-dependent block with a null check. The name and cover then keep their current state, which should be the default_cover placeholder from the layout, though that needs a look. The up_info handling stays as it is. I'm not adding guards on data or up_info here; whether those can be null too still needs checking against the API.

For price: when mEditTextCustom is empty, the loop over rewardGiftItemDataList probably adds each checked item's price into the price field. Since price isn't reset, a second calculation stacks onto the old total. Setting price to 0 before the loop fixes that. A test should verify that running the calculation twice with the same checked items gives the same total, and that a response with a null book renders without crashing.